Several helpers that send tweak commands store the result of TelnetManager's sendTweakCommandWithSafeCheck in a local variable that is then only returned. This adds noise and triggers static-analysis warnings. The methods should return the call's result directly, with behaviour left unchanged.

In TimeclockHelper, two methods build a tweak command string. One appends the name's byte length and the name. The other appends optional parameters. Each then assigns the result of TelnetManager.getInstance().sendTweakCommandWithSafeCheck(command, EditObjectType.Timeclock) to a final int returnValue and returns it on the next line. The temporary does nothing: no logging, no branching, no change to the value. It is the "immediately returned local variable" pattern that linters flag. The same pattern appears in KeypadControlHelper with EditObjectType.Keypad, so I'm cleaning up both, and probably other helpers that copy it.

I'm inlining the call into the return statement instead of suppressing the warning. The change is purely syntactic. The command string, the EditObjectType argument and the int return type all stay the same, so callers see identical results. There are no edge cases beyond what the call already does. Existing tests that exercise these senders should keep passing without modification, so no new test is needed.